In the pay record screen of the account center, pulling up at the bottom of the list never loads a second page if the user has pulled down to refresh first. Load-more stays disabled, so anyone with more than one page of recharge orders cannot see older ones. After a refresh, pulling up at the end of the first page should load the next page and append it without repeating any order.

In PayRecordDialog the list view starts with setCanLoadMore(false), and the comment there admits that nothing turns it back on after a refresh. The refresh path resets currentPage to 0 and sets isLoadMore to true before cancelling any running mGetPayRecordControl task and fetching, so the internal flag says paging is allowed while the PullableListView itself still refuses the pull-up gesture. My fix is to call listView.setCanLoadMore(true) in that refresh path, next to the existing currentPage and isLoadMore resets, and to update the comment in the view setup. I prefer this to enabling load-more once at setup, because the current design deliberately keeps it off until the first response. Tying it to the refresh that restarts from page 0 keeps the view and the flag in step.

The test should add to the existing pay record scenario. After the three orders, it creates orders R100004 through R100012 for a total of 12. It pulls down to refresh and waits for R100012, then asserts the first page holds 10 rows. Next it scrolls to row 9, pulls up, and waits for "加载成功". It then checks that the adapter holds 12 rows and that collecting getRecharge_pidOrder into a set also gives 12. That catches a second page that never arrives and also a page 0 that is fetched again and appended twice.